The IM core has three transaction context types under different names, in cn.zensaro.core.transaction, cn.zensaro.core.db and cn.zensaro.data.sql. DbHelper's two transaction interfaces each take a different one, and callers import whichever they happen to pick. The core should have a single transaction context, cn.zensaro.data.sql.TransactionContext, used by both interfaces and by every caller, so that transaction code is written and read one way.

Today DbHelper imports cn.zensaro.core.transaction.TransactionContext but never uses that import in its signatures. TransactionBlock.execInTransaction takes a fully qualified cn.zensaro.data.sql.TransactionContext, and Transaction.execInTransaction takes a cn.zensaro.core.db.TransactionContext. The two run paths build whichever matching type they need. The data.sql class is only a subclass of the core.transaction one, described as the same context under another name. The core.db class is a separate type. Because the two interfaces disagree, a caller cannot pass one context around or share helpers between them. I could keep the subclass and just tidy the imports, but a type that exists only as an alias keeps the confusion alive. So I am making cn.zensaro.data.sql.TransactionContext a standalone class. It holds the single-threaded executor that the core's asynchronous database work runs on, and the static clear() that drops queued work.

In DbHelper, the import moves to data.sql. Both interfaces and both run paths then use the short name. Other classes that import core.transaction or core.db also have to switch; I know of two already. I still need to look at whether anything else uses or subclasses core.db.TransactionContext, and whether code calls executor or clear() through the old core.transaction class. A test should show that both DbHelper paths hand their block a data.sql context. It should also show that clear() empties the shared queue.